Several Robolectric tests each build their own raw web API calls. ProfileActivationTest and SettingsTest fetch the saved profile by IMEI with copied InitRequest code, and other tests post through PostInitRequest by hand. These calls should go through the shared test harness, so the request shape lives in one place and stays consistent.

Right now ProfileActivationTest builds an InitRequest against Utils.RESPONSE_SERVER_URL with type "profile" and an IMEI, then digs out getJSONArray("0").getJSONObject(0). SettingsTest has a private savedProfile() that does the same thing for its own IMEI. If the response shape changes, both copies have to be fixed. I'll add a static savedProfile(imei) to AppHarness, next to ask(), and call it from both tests. That lets each test drop its InitRequest import, and ProfileActivationTest drops Utils too. The lookup still uses InitRequest and not ask(), because the existing code never adds the field_application entry to the profile query. I don't want to change what request reaches the server.

The other tests that call PostInitRequest directly (CodeRequestTest, HomeScreenTest, SplashScreenTest) should switch to AppHarness.ask. That adds FIELD_APPLICATION to their requests, which matches what the app itself sends. The existing assertions on name, qualification, sex, city and uid stay as they are and confirm the behaviour is unchanged.